The main screen's test suite covers the tabs, the back key, deep links, the fragment host, the make tab and the agreement page. It does not cover the banner the main screen shows when it starts. That banner is fetched from the server and shown as a dialog. If it stops appearing, or is fetched over an insecure connection, nothing catches it. We want a test that pins down that the start banner shows and that its request goes out secure.

The main screen test class already has a startMain helper that launches the activity with an Intent, and an AppTestSupport.await helper that polls a condition. The back-key test uses both. The start banner is the one shell job with no test. As I understand it, the main activity asks the server for banners on start and shows them in a MainBannerDialog. A test only needs to start the activity with a plain Intent, wait until Robolectric's ShadowDialog.getLatestDialog() returns a MainBannerDialog, and then check the request. Because the banner loads asynchronously, I have to await it rather than assert right after startMain.

To check the request, the project's StubServer has a cameSecure helper, probably returning a Boolean for a path prefix, or null if no request came in. I compare it to Boolean.TRUE with assertEquals, so both a missing request and an insecure one fail. The "/pts/banners/" path should match what the app requests, and I still need to confirm that. The test needs imports for MainBannerDialog, ShadowDialog and StubServer. I also update the class comment to list the start banner among the shell's jobs. No production code changes.